The fragment's view setup still wraps every findViewById lookup in an explicit cast, such as (EditText) and (Button). The lint and IDE warnings flag these casts as redundant. They add noise and make the code harder to read. I want the lookups written plainly, with the same views resolved and the same behaviour as today, and to match the clean-up going on elsewhere in the project.

In onCreateView of PrimeiroAcessoFragSmile, the layout is inflated, and then campoNascimento, campoDocumento, campoSenha, campoConfirmaSenha and button are each assigned from viewPrincipal.findViewById with a hand-written cast. Since API 26, findViewById is generic and infers its return type from the assignment target. The casts therefore do nothing, which is why they are reported as redundant. I need to confirm that the compile SDK supports the generic signature. It probably does, given that the project uses androidx. Dropping the casts leaves the runtime behaviour the same: a wrong view type would still fail with a ClassCastException at the assignment.

The other option would be to switch to view binding or Kotlin synthetics. That is a much larger change, so the minimal approach is to remove the casts and keep the field types as they are. The masks, the TextWatcher and the layout IDs stay untouched. Similar redundant casts are being removed in sibling fragments and helpers at the same time. I don't need new tests. A build without warnings, plus a quick run of the first-access screen to check that the fields and button still bind, is enough.